The staff refund confirmation list reports each refund as its id followed by ".0" or ".1". A dot suffix turns the value into something that reads like a decimal number, so "5.1" is easily mistaken for an id or number in its own right rather than id 5 with a selection flag. The report should use an unambiguous id-plus-flag format instead.

In RefundRenyuan2Adapter, every click rebuilds the dk list from scratch over all rows. A row with isDianji() true and isHr_confirm() not 1 gets id+".1". Everything else gets id+".0", whether it is an unselected row or a selected one that is already confirmed. The list then goes to mOnItemClickListener.onItemClick. The trouble is the dot: the whole string parses as a decimal, which invites a float parse that mangles the id or drops a trailing zero. I'm switching the separator to "-", so a splitter on "-" cleanly yields the id and the flag. I'm keeping the 0/1 logic exactly as it is and updating the class and inline comments to match, so "5.1" becomes "5-1".

Whatever consumes this list, probably the activity or the request that posts to the server, has to be checked and changed to split on "-" instead of ".". Otherwise the server side will misread the values. A test should pin three strings for one id: "-1" for selected and unconfirmed, "-0" for selected and confirmed, and "-0" for not selected.